The Zebak task code is full of redundant casts. WorldPoints are passed to equals as (Object), and stream results are cast to WorldPoint or NPC. This clutter makes simple location checks harder to read. Clean these up without changing behaviour.

In ZebakTask, hasObjectAt and listContainsPoint compare each TileObject's getWorldLocation() to a WorldPoint by calling equals with the argument cast to Object. equals already takes an Object, so the cast does nothing. It only adds noise and hints at overload trickery that isn't there. Dropping the cast leaves the same call, so the result for every tile is the same, including a null point, which equals handles either way.

The same kind of leftover cast shows up in the subclasses and related tasks. AvoidBloodCloudTask, PoisonSplatDodgeTask and WaveDodgeTask cast stream max/min/orElse results to WorldPoint or NPC, and MedicSwarmTask casts to NPC. I'll remove those in the same pass so the style stays consistent. Each of those removals only compiles if the stream is already typed, and WaveDodgeTask's nearbyNpcs probably needs a check for that. A plain compile is the real test. The dodge and overlap paths should behave exactly as before.